In the list cell renderer's layout code, the local variable holding the icon-to-text gap is named `iconSize`. That name suggests an icon dimension rather than a gap, so the single-line width calculation is easy to misread. It needs a name that says it is the gap, with behavior left exactly as it is.

The renderer reads `iconGap` from `primaryLabel.getIconTextGap()` and `iconWidth` from the icon, treating a null icon as zero width. It then stores the gap only when `iconWidth` is nonzero. That value goes into `compositeWidth` with `textWidth`, `getPadding()` and `iconWidth`, and `compositeWidth` is compared against `columnWidth` to choose one line or two. The problem is the name `iconSize`: placed next to `iconWidth`, it reads as if the icon were counted twice. Renaming it to `gapWidth` makes the sum read as text plus padding plus icon plus gap.

This is a pure rename. The conditional stays the same, including the zero-width-icon case, and so does the two-line condition with its `trySingleLine`, `nameWidth` and `descWidth` checks. Both uses of the variable are in this method, so nothing outside it needs to change. Existing layout tests, if there are any, should pass unchanged. I don't see a behavior change that a new test should pin down.